Several Robolectric job tests each carry their own private copy of the same "tap this text" helper, and the comments on those copies differ. The behavior of tapping on-screen text like a user should live in the shared test driver, so all tests click the same way and fixes land in one place.

Right now this test has a private `tap(View, String)` helper. It finds the view showing the text via `AppDriver.withText` and asserts that the view exists. It then climbs parents until it reaches one with click listeners, calls `performClick`, and idles the main looper. RiskJobsTest, AccidentJobsTest and MaintenanceJobsTest hold near-identical copies. So I'm moving it into AppDriver as `click(View, String)` and calling that everywhere, rather than keeping per-class copies or building a shared base class. AppDriver already owns `withText`, `await` and `openNext`, so the click sits naturally there.

The shared version must keep the exact semantics. It fails with "no view shows …" when the text is missing. It falls back to the topmost parent when no ancestor handles clicks. It idles the looper so `openNext` sees the started activity. Removing the helper leaves `assertNotNull` and `ShadowLooper` unused here, so those imports probably need to go too. The existing navigation flows, such as opening CommendDriverActivity from "司机推荐", should still pass unchanged.